The ad screen's countdown timer is written against cryptic one-letter RxJava calls and unclear package names, such as Observable.a, .b, rx.android.b.a_2 and rx.d.a_2. It is impossible to read what the timer does or which thread it runs on. I want it written with the real RxJava 1 API so the countdown, skip and cleanup logic is readable and maintainable. The same holds for the other timer code across the app.

Today ADActivity builds its countdown through an interval-like source with unclear names. The chain emits from 0 every second, is limited to countdown + 1 items, and is mapped through countdown - i. It is subscribed on some background scheduler, observed on the main thread via a_2.a(), and delivered to a CountdownObserver. The subscription goes into a CompositeSubscription with .a and comes out with .b in goToMain and onDestroy. The behaviour itself seems right. The problem is that nobody can tell from the names that .b(countdown + 1) is take, or which scheduler rx.d.a_2.b() returns.

I'll map each call to its RxJava 1 name. That means Observable.interval, take, map with an rx.functions.Func1 cast, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the composite, .a becomes add and .b becomes remove. I'm reading rx.d.a_2.b() as the computation scheduler; that is an inference I should confirm. The imports need rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and the unclear a_2 import goes. The other screens use the same pattern with timer-based delays (splash, share dialogs, banner restart), so they get the same rewrite. A few of them still cast to b_2, and those casts need a look.

A test should pin down a few things. The countdown should emit countdown, countdown - 1, … down to 0, which is countdown + 1 values, on the main thread. Skipping, and onDestroy, should remove the subscription so no further ticks arrive.